The shared client UI helpers in the common packages are being renamed and regrouped. Confirmation and message dialogs, list-completion providers, general client utilities, name formatting and field highlighting are moving under new class names, and note lookup moves to the patient cache. The provide-service dialog still refers to the old classes (ConfirmDialog, ContextProvider, DataUtils, ReportFormatter, FieldHighlighter, SlotManager), so it will not build against the reorganised helpers. It needs to point at the new homes. Every message, selector list, centring, highlight and notes value the user sees must stay exactly as it is today.

This dialog uses the common UI helpers throughout. ConfirmDialog.showInfo, showError, showWarning and showConfirm cover every validation and cancel prompt. ContextProvider.getInstance() feeds the book, item and customer selectors. DataUtils centres the dialog and builds the blocked-tax warning text. ReportFormatter formats the patient name in the panel border and the ledger name for non-admin credit invoices. FieldHighlighter highlights and restores the tax amount field on focus changes. SlotManager.getInstance().getNotes turns appointment remarks into the notes text.

Those helpers are being regrouped across the shared package, and sibling dialogs such as LabTestDialog, AppointmentDialog and the appointment register controller are moving at the same time. So this file has to follow or it stops compiling. The mapping is mechanical. ConfirmDialog becomes MessageDialogs, ContextProvider becomes CompletionUiManager, DataUtils becomes ClientUtils, ReportFormatter becomes AddressFormatter, and FieldHighlighter becomes ColorPalette. The one change in kind is notes lookup, which moves from SlotManager to PatientCache. This file already imports PatientCache for books, the default book id and customers, so it needs no new import for that.

I could leave thin deprecated shims under the old names so callers migrate over time. But the sibling files are switching in the same sweep, and two names for one dialog helper would invite drift. A straight rename of every reference is cleaner. I will not reshape any call sites. That includes the odd spot in the tax handler where getInstance() is called and its result thrown away before the static concat. It also includes the tax check that calls equals("NA") on a TaxDefinition before its null check. Both stay as they are, and this is purely a renaming exercise.

What I have to preserve is the method surface. This dialog calls showInfo, showError, showWarning and showConfirm on the dialog helper. LabTestDialog calls confirm and showMessage. The renamed class probably exposes all of them, but that needs a look. The cancel path depends on showConfirm still returning 0 for the closing answer. CompletionUiManager must offer getBookList, getItemList with a book id and boolean, and getCustomerList. AddressFormatter must still offer formatPatientName and formatLedgerName with the same arguments. ColorPalette needs static highlight and restore taking a component and a boolean. ClientUtils needs static centerLocation and concat along with getInstance(). The biggest semantic risk is PatientCache.getNotes. I still need to check that it returns the same text for a given remarks value as SlotManager did, since the notes field shows it directly and only users with access level "A" can edit it.

Other work follows from this. Remaining references to the old names elsewhere in the project probably exist beyond the files already touched, so a project-wide search for each old class name is needed. The old classes can only be deleted once nothing imports them. The imports in this file also need tidying so nothing stale is left behind.

For verification, the first check is that the dialog compiles against the new classes. Beyond that, a test should open the dialog with an appointment. It should confirm the border reads "Provide Service : " plus the formatted patient name, and that the notes field shows the same text as before. It should also confirm the selectors fill with the same books, items and customers. The validation paths should be exercised to see that the exact texts still appear. These include "Please Add First Row", "Book Cannot be left Empty", "Item Cannot be left Empty", "Amount cannot be zero" and the discount limit message. Finally, cancelling with a confirm answer of 0 should still dispose the dialog and clear the book and item selectors.